The group avatar screen no longer builds against the current shared networking and group-edit types. Its overrides of the image download callback and of the core API callback no longer match what those interfaces declare. Its edits of the group data also use field names the edit model no longer has. I want the screen to compile again and to behave exactly as it does today: same download handling, same error fallback, and the same three ways of sending a group update.

The view model has two anonymous callback objects. The download listener overrides onDownloadFailed with a non-null String. The CoreApi.ApiCallback overrides onFailure and onSuccess using Map<String?, *>. The neighbouring callers I'm updating, SaveGroupCallback and the expected-members screen, now override with Map<String, Any?>, so that is the signature to match. Here the override no longer lines up with the interface, so the object fails to compile. The download failure message is now nullable, so that override has to take String? as well. Neither body reads the parameter in a way that needs it non-null: the failure branch only resets downloadedGroupImageUri to Uri.EMPTY and sets _isImageDownloaded to false. So widening the type is enough.

The other break is in the group edit copies. The three branches build data from GroupEditData.getExistingGroupDataForEdit(group) and copy in avatarUpload and avatarUri. Those named arguments now need to be newAvatarFileUpload and newAvatarUri. I'm keeping the branching as it is. An upload sends the file, the current URI and the gallery id. A non-blank galleryImageId sends the URI and the id. Otherwise the update goes out with the avatar URI set to null. I'm only renaming the arguments instead of restructuring, because the branches already express the intent and each one calls showLoading and updateGroup the same way.

Inside the callbacks, the isCleared early return, hideLoading, the empty-message fallback to the generic error text, and saving metadata when no group comes back all stay the same. Only the parameter types change. Tests should pin down which avatar fields each of the three branches sets on the edit data. They should also check that a download failure with a null message still clears the downloaded state. A further check is that a success response without a group still surfaces as an error once metadata is saved.